Product prices in this list are held as whole numbers, so fractional amounts such as 12.50 cannot be represented or shown. Prices across the app's models are becoming fractional. This list should show current and struck-through prices with their fractional part, and keep the existing rules for when the struck-through price is hidden.

This adapter hands itemBean.price and itemBean.rawPrice straight to PriceUtils.formatTo2. It shows the struck-through raw price only when rawPrice differs from price and is not the integer 0. Once the model fields become Float, that code stops compiling. The zero check compares against an Int literal, and the formatter probably expects a Double now, since the other adapters also convert or use 0.0 defaults. So I convert both values with toDouble() at the call sites and compare rawPrice against 0f. I don't add a Float overload to PriceUtils, because keeping one Double entry point matches what the other adapters do.

The markdown rule stays the same. The raw price is visible only when it differs from price and is non-zero. Equality is now exact float equality, which is fine for values that come from the same source. Float-to-Double conversion can expose tiny error already in the Float, such as 9.9f becoming 9.8999996…. Two-decimal formatting probably hides that, but I should check that formatTo2 rounds rather than truncates. A test should cover three cases: a fractional price renders with two decimals, an equal rawPrice stays hidden, and a zero rawPrice stays hidden.